When a unit has no practice data at all, because the stored practice string is empty, the practice screen skips the "no questions in this unit" notice and goes on to build its views without any questions. It should show the notice in that case too, rather than opening a broken screen.

Right now the "抱歉,本单元暂无题目~~" toast and the early return only run inside the `!TextUtils.isEmpty(practiceStr)` branch. They fire only when the string parses to a null or empty list. If `practiceStr` is empty, that branch is skipped. `practices` then probably stays null or holds whatever it had before, and `total` is never set. After that, `bindViews()` and `setListeners()` run on missing data, which probably leads to a crash or a blank screen.

The fix is to move the null/empty check and the `total = practices.size()` assignment out of the branch, so they run after parsing whatever the input was. One check then covers three cases: an empty string, a parse that returns null, and a parsed empty array. Guarding in an else branch would duplicate the toast. A test should confirm that an empty practice string shows the toast and does not call `bindViews`, and that a non-empty list still sets `total` to its size.